The group list screen and several neighbouring fragments carry leftover clutter that makes them harder to read. There are locals that only copy another value, results stored in a variable just to be returned on the next line, and a list allocated and then immediately replaced. Related screens have redundant conversions and fully qualified type names. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: leaving a group, loading groups and syncing members should work as they do now.

In the group screen, the "Apagar e Sair" dialog copies `pos` into `positionToRemove`, and that copy is used only inside the "Sim" listener to look up `listaGrupos.get(...).getTelefone()`, both for `SairDoGrupo` and for `DH.deleteGrupo`. The copy exists to hand a final value to the anonymous `OnClickListener`. I can use `pos` directly only if it is itself final or effectively final where it is declared, and only if the language level allows capturing effectively final locals. I need to check that before dropping the copy. The index read at click time is the same either way, so the surrounding logic does not change: the "Falha" check, the local delete and the reload from the database.

The request task's `doInBackground` declares `json` as null, assigns the result of `Sh.makeServiceCall(url, ServiceHandler.POST, params)` to it, and returns it. Returning the call directly is equivalent. In the member sync, `listaIntegraentes` is built as a new `ArrayList` and then overwritten by `DH.getIntegrantesGrupo(...)`. That first allocation is wasted, so I declare the list straight from the database call. The pruning comparison against the highest local index that follows it is left alone.

The same pattern appears in the neighbouring fragments, and I handle it there too. `PessoasFragment`, `HiScanFragment` and `LocalizarGruposFragment` each store the service result in a temporary just to return it. `PessoasFragment` also initialises a `JSONObject` to null before assigning it. Calling `toString()` on `DH.getPrivacidade()` is redundant only if that method returns a String, and the same goes for `String.valueOf` on `Params` in `LocalizarGruposFragment`. I should confirm both return types, because if `Params` holds non-String objects, dropping `valueOf` changes which `putExtra` overload is used. In `TransmissionListFragment`, shortening the fully qualified `GradientDrawable` needs a matching import, or an existing one, that does not clash.

Nothing here should change behaviour, so the checks are regression checks. Leaving a group removes the right entry when the server answers, and leaves the list untouched when the result is "Falha". The group list loads from the same request, and member sync still prunes as before. It also helps to confirm that the project compiles with the captured `pos`.